In the alerts list, tapping an alert that should do nothing sometimes fires the action of an alert previously shown in that recycled row. Also, alert text that matches the placeholder pattern only partly, without its first capture group, loses its brackets and everything from "(" on. Non-actionable rows should be inert, and such text should show unchanged.

In the bind code, the click listener is chosen by alert.type: 50 gets AlertActionListener(0, …), 40 gets action 1, and everything else yields null. Only a non-null listener is set, so a row that once held type 50 or 40 keeps that listener after being recycled for another type. The fix is to set a null listener in the else branch so every bind leaves the row in a known state. I also need to update the comment that currently says other types set no listener. A test should bind a type-50 alert, rebind the same holder with another type, click it, and check that no action runs.

The placeholder handling runs two loops over the regex results. Each currently cuts at "(" and strips "[" and "]" from every match. When the match's first capture group is null, the match is probably not a real placeholder, so I keep result.value unchanged in that case. The second loop rebuilds the same strings to find them in the final text, so both loops need the identical condition or the lookup fails. A test should include bracketed text that misses group 1 and assert it renders verbatim.